The item binding in the "my created tasks" list casts each item to TaskInfoEntity. The adapter is already typed as CommonAdapter<TaskInfoEntity>, so the cast does nothing and produces a redundant-cast warning. It should go, and the list must display exactly as it does now.

In MyCreatedTaskFragment the adapter is built as a CommonAdapter<TaskInfoEntity>, and its binding lambda receives helper and item. Inside the null check the code assigns (TaskInfoEntity) item to a local called task. It then fills the theme, publish date and close date text views from task's getters: getEt_mark() goes through getEtmark, and getZzbegaindate() and getZzenddate() are used directly. Because the adapter's type parameter is TaskInfoEntity, the lambda's item is probably already typed as TaskInfoEntity, so the cast is a no-op that lint reports as redundant.

I will replace the cast with a plain assignment and keep the task local, so none of the lines that use it need to change. I also leave the null check in place. This compiles only if CommonAdapter's callback really passes its generic type rather than Object, so I need to check that signature first. No behaviour changes, so a quick look that the list still binds its text fields is enough. No new test is needed.